The typography settings screen, where users pick a custom .ttf font or reset to the system font, does not build or run correctly against the AndroidX preference library. It calls methods with unclear names that the library does not provide, skips the framework's required resume call, and launches the file chooser through a host object that is not part of the fragment API. The screen should behave as designed. Picking a font shows its name and enables reset. Resetting re-enables text style. Returning to the screen reflects the current font file and saved preferences.

Right now FontPreferenceFragment mixes real AndroidX preference calls with calls I can't map to anything. On its preferences it calls lKfzzMel48, hQs7vmyZzBCj and pjMpNZ9JmRtK3ZHnuIILAThglz, and on UiThreadHelper it calls dSNY8REcs27O137L and lKfzzMel48. From the arguments and comments the intent is readable. One call takes a click listener, another a summary string or resource id, another a boolean enabled flag, and the helper calls resolve a Uri to a file path and to a display name. So I'll use the library's own names: setOnPreferenceClickListener, setSummary and setEnabled. On the helper side I'll use getPathFromUri and getFileName. I still need to confirm that UiThreadHelper exposes those two methods with the (Context, Uri) signature, and add them there if it doesn't.

onResume is the part that actually breaks at runtime. It sets a needsRefresh flag and calls refreshState, but never calls super.onResume(). The fragment framework requires that call, so resuming the screen would fail. I'll call super.onResume() in place of the flag assignment and keep the refreshState call. refreshState reads prefs and checks the file on disk every time, so dropping the flag doesn't lose any work. I should check whether needsRefresh is read anywhere else before deciding whether the field can go entirely.

onCreatePreferences uses getPreferenceContext() and a preferenceManager it never obtains. I'll take the context from getPreferenceManager().getContext() and hold getPreferenceManager() in a local, so the findPreference lookups for "pref_font" and "pref_font_reset" have a real manager to work with. I'm keeping the existing null guard and the comment about lookups failing, so behaviour on a missing key is unchanged. The click wiring passes FontPickListener and FontResetListener, which implement Preference.OnPreferenceClickListener and forward to pickFont and onResetFontClick. That makes setOnPreferenceClickListener the correct target.

pickFont currently reads a host field of type ActivityHost and calls startActivityFromFragment(this, picker, 1, null). That path isn't part of the fragment's public surface. The fragment can ask for its own host with getHost() and start the chooser with startActivityForResult(picker, 1). That also keeps the result routed back to this fragment's onActivityResult. I'm keeping the explicit IllegalStateException when there is no host, so a detached call still fails loudly rather than doing nothing. The request code stays 1, and the method still returns false. I considered the newer activity-result API, but it would mean restructuring onActivityResult. This change is only meant to make the existing flow work.

Edge cases I'm leaving as they are: a picked file whose resolved path is null or doesn't end in ".ttf" just refreshes the state. An empty saved "pref_font_path" never exists on disk, so stale entries get cleared. refreshState falls back to the font category title when "pref_font_name" is empty. The branch on font.exists() still makes text style and reset mutually exclusive.

A test should pin down four things. First, resuming the fragment doesn't throw and refreshes the state. Second, with a font file present, text style is disabled with the denied summary and reset is enabled, and with no file it is the reverse. Third, the font preference summary shows the saved name or the title when the name is empty. Fourth, clicking the font preference while attached starts the chooser with request code 1 and returns false, and doing so while detached throws IllegalStateException.